In AddressApi, the address-list success path force-casts the result of GsonUtil.getAddrList to an ArrayList. If that method ever returns another List type, a valid successful response gets reported to the handler as a 7042 failure. The success path should deliver the list regardless of its concrete List type.

Right now, when the response code is "1", the callback casts the result of GsonUtil.getAddrList(result.getData()) to ArrayList<AddressBean> and posts it with code 7041. A comment on the cast admits the assumption. If getAddrList returns any other List, the ClassCastException is caught further down and turns into a 7042 message. So a server success can look like an error for a reason that has nothing to do with the data. Nothing here needs the concrete type, because obtainMessage takes an Object. I will declare the local as List<AddressBean> and drop the cast. I considered copying into a new ArrayList, but that is extra work with no benefit. Once the cast is gone, the java.util.ArrayList import is unused and can go.

Handlers that receive 7041 may still cast msg.obj to ArrayList. I need to check those receivers and make them treat it as a List. I should also check what getAddrList returns for empty or null data. A test should feed a successful response and assert that a 7041 message carries the parsed list, ideally with getAddrList returning a non-ArrayList List.